The cash reward dialog is still wired to an older, separate set of helpers for click tracking, screen measurement and text formatting. Other screens are moving onto one shared set, so the same job is done by several near-identical classes. The dialog's show, close and button clicks are also reported under "cash dialog" event names, but this dialog is the new-user (newbie) popup and its analytics should appear under that popup's events. The dialog should use the same shared helpers as the rest of the app and report its events as the newbie popup, without changing what the user sees.

Right now `CashRewardDialog` takes `ClickTracker` from `app.clicktrack`, screen width from `app.util.ScreenUtils`, and its spannable text from `app.util.TextFormatUtils`. The sibling dialogs import `ClickTracker` from `app.track` instead, and `HomeActivity` takes it from `bs.click`. So there are at least three tracker classes with the same name, plus duplicated screen and number helpers. Everything is moving onto `bs.tracking.ClickTracker`, `bs.offerwall5.ScreenUtil` and `bs.offerwall5.NumberUtil`, and this dialog is one of the files that still points at the old ones.

The helper swap is a like-for-like retarget. `ScreenUtil.getScreenWidth` still feeds the width calculation, so the dialog stays at 90% of the screen width. `NumberUtil.applySizeSpan` still gets the same arguments for the "$1" label, and `NumberUtil.applyColorSpan` gets the same strings, colour spans and index ranges for the "$0.1" and "10 times" descriptions. I am keeping the call shapes the same on purpose. This step is about which class owns the helpers, not about changing how they behave. I still need to check that `NumberUtil`'s versions really take the same parameter order and apply the span the same way the old `TextFormatUtils` did.

The analytics rename is the part that changes behaviour. `reportCashDialogShow`, `reportCashDialogClose` and `reportCashDialogClick` become `reportNewBiePopupShow`, `reportNewBiePopupClose` and `reportNewBiePopupClick`. The click still passes "1" for the offerwall button and "0.1" for the instant-withdraw button, so the dashboards can keep telling the two choices apart. Show is still reported from `show()` after `super.show()`, on every display. I am not moving it to a once-only guard, because that would change how often the event is counted. `EventReporter` itself stays in `app.event`, which `HomeActivity` is also moving to. That class needs to expose the three newbie-popup methods. Once nothing else calls the old cash-dialog methods, they can probably go, but I still need to search the project for other callers.

I could leave each dialog on its own helper copy and only rename the events. That would keep the duplication that causes this confusion, and the other dialogs and `HomeActivity` are being moved in the same pass anyway. Another option is adding forwarding shims in the old `app.util` classes. That would hide which callers still need updating, so pointing the imports straight at the shared classes is cleaner.

Edge cases stay as they were. The colour spans depend on `indexOf("$0.1")` and `indexOf("10 times")` finding those exact substrings in `reward_cash_2` and `reward_cash_6`. A translation that rewrites them would give a negative index into `applyColorSpan`. The comments already warn about this, so it is worth checking how `NumberUtil.applyColorSpan` handles a negative start compared with the old helper. `WithdrawManager.startWithdraw` still runs before `dismiss()`, and its listener only records the click, so the order around the withdraw flow is unchanged.

A test should pin down which event fires for each action. Showing the dialog fires the newbie-popup show event once per `show()`. The close button fires the close event and dismisses. The two action buttons fire the click event with "1" and "0.1" respectively. It should also check that the window width is 90% of the reported screen width, and that the description text carries its colour span over exactly the "$0.1" and "10 times" ranges. Beyond this file, the remaining imports of the old `app.clicktrack`, `app.util.ScreenUtils` and `app.util.TextFormatUtils` classes still need a project-wide look before those classes can be removed.